The admin client repeats the same literal values in many places: the menu category names "Admin", "Status" and "Other", the default login name "admin", the numeric log levels set by --debug and --quiet, and other literals in the peer code. Plugins return these category names, and the tree builder and icon renderer compare against them, so one typo or rename in any copy silently drops plugins under the wrong branch or loses an icon. Each of these values should be defined once and used everywhere by name. Visible behaviour must stay exactly the same.

Right now the main window builds its plugin tree by looking up `catPluginMap` with either `PanelPlugin.menuCategories[i]` or the bare string "Other". The tree cell renderer picks `ICON_ADMIN` or `ICON_STATUS` by comparing the node text with "Admin" and "Status". Plugins such as Status, Blacklist and Bookmarks return those same strings from `getMenuPath`. Argument parsing sets `cfg.logLevel` to 2 for -d and 0 for -q, and Peer checks `logLevel == 2` before printing its update message. The login paths fall back to "admin" in three places here and again in ConnectDialog.

None of these copies is checked against the others. The coupling is only by string or number equality, so a change on one side compiles cleanly and breaks grouping or icons at runtime. That is the real problem, and the fix is to give each value one home and refer to it by name.

I am putting the category names on `PanelPlugin`, because every plugin implements that interface and can use them without qualification, and the tree code already reads `PanelPlugin.menuCategories`. The log levels go on `Config` next to `logLevel`. The default user goes on `Peer`, since that is where connection concepts live. I considered turning the log levels into an enum, but that changes the field's type and every comparison, which is more churn than this cleanup needs. Plain int constants keep the semantics identical. For the same reason the category names stay strings, not an enum, because `menuCategories` and `getMenuPath` already deal in strings.

The key constraint is that each constant must hold exactly the literal it replaces: "Admin", "Status", "Other", "admin", 2 and 0. The "Other" constant must also equal the entry in `menuCategories`, or the map lookup would no longer hit the same key. The renderer compares with `equals`, so case must match too. The order rule where the last of -d and -q wins stays as it is, because both still assign the same field. The same pattern applies in the peer code: the SVN revision threshold moves to `Config`, the URL-info modes move to `UrlInfo`, the active-peers selector and the blacklist engine name move to `Peer`, and ConnectDialog's "admin" defaults use the shared name. Other files probably hold more of these literals and still need a search.

Tests should pin down the constant values themselves, because that is the whole contract. They should also check that -d and -q set the debug and quiet levels, with the later flag winning. A connect-on-startup string like "bob@peer:8080" should still give user "bob", and one without '@' should give the default user. Finally, a plugin whose menu path is Status or Admin should land under that branch and get the matching icon.